Three places in PickupHistoryActivity store a value in a single-use local variable just to pass it along. There is one in the info click handler and two around the pickup-cancel dialogs. This adds noise without adding meaning. I want them inlined so the code reads more directly. Behaviour must stay exactly the same.

The txtInfo click listener puts the literal "value" into a local String only to hand it to AppUtils.log with the "Pickup History" tag. The onError callback for a failed cancel and the cancel-confirmation code each fetch DialogHelper.getInstance() into a local called helper and then make one call on it. Neither local is read again, so the names add nothing. The "value" string, in particular, gains no clarity from being named value. I will pass the literal straight to AppUtils.log and chain showOkDialog and showYesNoDialog directly off getInstance().

The arguments and their order stay the same. That covers the title and reason strings, PickupHistoryActivity.this and clickListener. The call order is also unchanged, because getInstance() still runs right before the dialog call. Nothing else uses these locals, so no other code needs to change. This is a pure refactor, so no new test is required. Any existing checks that the log entry is written and that both dialogs still appear with the same text should keep passing.